The Afterpay selection mapper still uses the old checkout overview view and event types and the old order-fetch call, so it no longer lines up with the reshaped checkout view contract. It should take the new Afterpay selection event. It should read the current order exactly once, off the main thread, and deliver it on the main thread.

Today `OrderFetchMapper` accepts `CheckoutOverviewView.CheckoutOverviewEvent.SelectAfterpay`. It calls `presenter.orderInteractor.fetchOrder()`, subscribes on `Schedulers.b()` and observes on the main thread. The sibling handlers are moving to `CheckoutView.OverviewEvent.*` and `view.routeEvent`, so this mapper has to take `CheckoutView.OverviewEvent.SelectAfterpay` to keep the wiring compiling. For the order itself I'm switching to `presenter.getOrderInteractor.observeCurrentOrder()`. That is probably a long-lived stream, so I cap it with `take(1)`. Otherwise every later order update would re-trigger the Afterpay flow downstream.

I subscribe on `Schedulers.io()` for this read and keep `observeOn(AndroidSchedulers.mainThread())`, because downstream code touches the view. The KDoc still mentions `Schedulers.b()`, so it needs a look. If the stream never emits, nothing happens, and errors still propagate as before. A test should check three things: exactly one order is emitted and the source completes even when the underlying stream emits repeatedly, the emission arrives on the main-thread scheduler, and the call site still reaches the mapper with the new event type.